The HTTP callbacks in AppUtils take call and response parameters typed with unclear local names (lr.d_2, lr.c0_2) instead of OkHttp's own Call and Response. The class should plug into OkHttp callbacks directly, so requests and failures reach these handlers.

AppUtils implements a long list of interfaces, one of which is probably an HTTP callback. Its success method b takes an lr.d_2 call and an lr.c0_2 response and does nothing. Its failure method f checks that call is not null through mo.i_2.f(call, "call") and hands the IOException to dt.a_2.a.d. These parameter types do not line up with OkHttp's Call and Response. So wherever an okhttp3 call gets AppUtils as its callback, the signatures do not match. I would sooner retype the parameters as okhttp3.Call and okhttp3.Response than write adapters that wrap OkHttp objects in the lr types, since those types add nothing here.

Concretely, I swap the lr.c0_2 import for okhttp3.Response and write okhttp3.Call out in full in both methods. The bodies stay as they are: b is still empty, and f still null-checks and logs. The callback interface in the implements clause, and whatever enqueues calls with AppUtils, probably need the same retyping, so I still need to look at those. A test should enqueue a failing OkHttp call with AppUtils as the callback and check that f receives the call and logs the exception. It should also check that a successful response reaches b without error.